The graph series type panel looks up its user-visible strings from the BindPanelsArb resource bundle by bare integer index: 372 through 384. A reader can't tell which label, mnemonic or tooltip a number refers to. If the bundle is reordered or entries are inserted, these lookups can silently point at the wrong text. That is a real risk because other binding panels read the same bundle the same way. Lookups into this bundle should go through meaningful names, so the code explains itself and survives changes to the bundle. The strings shown on screen must stay the same.

Today GraphSeriesTypePanel calls BindPanelsArb.getString with literal integers everywhere it sets text. The hint label uses 384. The graph definition filename label takes its mnemonic from 381, its text from 380 and its tooltip from 382, and the edit field reuses 382 for its tooltip. The titled border of that box uses 383. The accessor label uses 378 for text and 379 for mnemonic, and the view label uses 376 and 377. The single and multiple radio buttons use 372 through 375 for their text and mnemonics. Nothing in the code ties a number to a meaning except ordering and the occasional comment, such as the one saying resource 381 must be non-empty.

The root issue is that index-based lookup couples every caller to the physical layout of the bundle. The same pattern shows up in the other binding panels: LovSingleBindPanel, TreeBindingPanel and SpinnerEnumAttrBindPanel all pass raw numbers to BindPanelsArb, and LovSingleBindPanel and SpinnerEnumAttrBindPanel also to Res. So this is a cross-cutting cleanup, not a local fix. I'll replace each literal with a named key on BindPanelsArb, such as SERIES_PANEL_DESCRIPTION, GRAPH_PROPERTIES_FILE_NAME and its _MNEMONIC and _TOOLTIP variants, GRAPH_PROPERTIES_BORDER, ACCESSOR_LABEL_TEXT, SERIES_PANEL_VIEWS and SERIES_PANEL_SINGLE_SERIES/MULTI_SERIES. These go in the same spots with no change to the surrounding layout or listener code.

I could have added small helper methods per panel, or wrapped lookups in a local enum. But the other panels are moving to constants on the bundle class itself, and consistency across the package matters more than a local abstraction. Keeping the getString call shape also means the change is mechanical and easy to review. Each call site keeps its role: mnemonics still take charAt(0) of the returned string, and text and tooltips are passed straight through.

The main edge case is the mnemonic lookups. charAt(0) throws on an empty string, so the entries behind GRAPH_PROPERTIES_FILE_NAME_MNEMONIC, ACCESSOR_LABEL_TEXT_MNEMONIC, SERIES_PANEL_VIEWS_MNEMONIC and the two radio button mnemonic keys must still resolve to non-empty values. The existing comment still names resource 381. It probably should be updated to refer to the named key, or it will become misleading once the number disappears from the code. The tooltip key is intentionally shared by the label and the edit field, and both must keep using the same key.

The bundle class needs these names defined. Whether they are int constants mapping to the old indexes or string keys in a reworked bundle still needs a look. Either way, every mapping has to line up exactly with the entry previously fetched by number, and that ordering is easy to get wrong for neighbouring entries like 372 through 375. Every other caller of BindPanelsArb and Res across the package also has to be converted in the same pass. Otherwise raw indexes will linger and break if the bundle stops being index-addressable.

A test should build the panel and check that the radio buttons, labels, border title, hint text and tooltips carry the same strings and mnemonic characters as before. Ideally it does this by comparing each named key's resolved value against the expected resource entry. A separate check should confirm that every mnemonic key resolves to a non-empty string, so the charAt(0) calls can't fail at construction time.